Several screens are cluttered with casts that add nothing, such as a String cast on a null argument, CharSequence casts on string emptiness checks, and a Context cast on `this`. They make simple checks harder to read. The code should read cleanly while behaving exactly as it does now.

In this activity, `onNoFingerprint` calls `saveFingerprint` with a null cast to String, so the card is still saved with a null fingerprint. `handleFavoriteDeepLink` casts `appLink.getItemId()` to CharSequence before `StringUtils.isEmpty`. Those casts probably only selected an overload or made a type explicit. The same pattern appears in the promos, store, help, order payment and list-item classes, so I am cleaning them all up together instead of leaving the style inconsistent. The InternetDetailsActivity temporary variable for the "other apps" label is inlined into the `UsageItem` call as well.

Dropping a cast is only a no-op if overload resolution picks the same method. I still need to check that `saveFingerprint` has just one single-argument overload that accepts null. Otherwise a bare null becomes ambiguous or binds differently. I also need to check which `StringUtils.isEmpty` overloads exist, so a String argument still gets null-or-empty semantics. The same applies to `NetworkUtils.hasStoragePermission` and to `handleDeepLink` receiving an inferred parcelable. Tests should pin down two things. A favorites deep link with an item id is handled once and its extra is removed. A null or empty id is ignored. A failed fingerprint collection still saves the card with a null fingerprint.